After a cherry-pick onto a branch finishes, the branches tab still shows that branch with its old "merged" state until something else refreshes it. Other views also go stale: after deleting a branch, the commits tab still labels the branch's old commit with its name. The branch tab should show the branch's real state right after the job ends, so users don't act on outdated information.

The cherry-pick test already checks that add-login's head moves to a new commit whose message is the fix, and that the success dialog reports the short ids. After that it stops. Nothing checks what the UI shows afterwards. My guess is that the branch list and commit labels are computed once and not recomputed when a job changes refs. The branch then still counts as merged into main even though it now carries a commit that main lacks. The same probably happens when a branch is deleted, where the commits tab keeps labelling the old commit with the branch name. I still need to find where that data is loaded and make it reload when the job completes.

To pin this down, the test closes the success dialog with the cherry_pick_close button and switches to the third tab, at index 2. It then waits with user.awaitUntil until branch_state_default is shown and branch_state_merged is gone. Waiting this way also covers a reload that happens asynchronously. The delete-branch test gets a matching check on the commits tab.